On the dashboard, PPPoE and hotspot session rates can come out wrong after a poll fails. The next successful poll is compared against counters from two intervals back, which inflates the rates. After a failed fetch, the next fetch should not produce a rate from that stale data.

Right now, when `repo.getPppoeSessions` or `repo.getHotspotSessions` returns a failure, `getOrNull()` yields null. The code then skips the whole update and leaves both the published list and `previousPppoeSessions` / `previousHotspotSessions` as they were. On the next successful poll, each session's rate is computed against that older snapshot. The byte delta then spans two intervals, but it is probably divided as if it spanned one, so the rate comes out too high.

The simplest fix is to clear the previous snapshot to `emptyMap()` whenever the fetch returns null, for both PPPoE and hotspot. The published list stays unchanged, so the UI still shows the last good data. Afterwards the lookup `previous…[session.id]` finds nothing, and the next poll takes whatever path the code uses for a session with no prior sample. I still need to check what that path yields.

I also need to update the comment that says the snapshot is kept on failure. A test should cover a successful poll, then a failed one, then a successful one, and assert that the third poll produces no rate computed against the first poll's counters.